When a match result is passed to notifyMatchResult, every backslash is stripped from the JSON. Any escaped quote or backslash inside a string value is lost, and the payload can become malformed. Unescaping should remove exactly one level of escaping. Escaped characters inside values must survive, and the quoted "{..}" objects must still end up as raw JSON.

Right now notifyMatchResult calls json.replace("\\", "") before unquoting the nested objects: "\"{" becomes "{" and "}\"" becomes "}". Removing every backslash fixes the escaped quotes around nested objects. It also destroys legitimate escapes. Take a value holding an escaped quote inside a nested object, written as three backslashes and a quote. All three backslashes vanish, the quote is left bare, and the string closes early. A doubled backslash disappears completely instead of becoming one. I want to undo exactly one level of escaping: drop a backslash and keep whatever character follows it.

A regex replaceAll matching a backslash plus the next character, replaced by that character, does this in one left-to-right pass. Each pair is consumed once, so a doubled backslash collapses to a single one and is not read again. One edge case needs care. The dot does not match line terminators, so a backslash directly before a newline is left as is, and so is a trailing lone backslash. Both seem acceptable. The "{"/"}" unquoting that follows stays the same. The tests should cover a value containing an escaped quote, a doubled backslash, and a nested "{..}" object, and check that the logged result parses as JSON with those values intact. Other callers that may rely on backslashes being stripped still need a look.